The historical replay test passes too easily. It accepts any positive number of storm ids per storm, so a tracker that splits one storm into several ids still passes. It also never checks velocities. Replayed at 60 s steps, each storm should keep exactly one id, and each storm's final centroid should carry finite velocities, not NaN.

Today the loop over the rows returned by StormTestData.storms asserts only that s[0] >= 1 and that the last time equals END. A storm that was broken into several ids would pass that check. Velocities are not checked at all. A centroid should have NaN velocity only while its storm has no track yet. By END each tracked storm has a history, so NaN there points to a tracking fault. I will tighten the check to assertEquals(1, s[0]), since 60 s steps ought to give one id per storm.

Next I will count the rows in fl.storm_centroid where storm_id > LAST_ID, coarse_time equals END, and both vel_x and vel_y are not 'NaN'. The count should be 2, which probably matches the number of storms in the replay data. The query filters on LAST_ID, so that value must be right on a fresh database. lastStormId in StormTestData reads last_value even when the sequence has never been called. It should return 0 when is_called is false, otherwise the first storm id would be excluded.